The image cache in the application's "Ren" cache directory grows without limit. The setup asks for a 50 MB size cap and a 100-file cap, but those limits are not actually enforced on the disk cache in use, so downloaded images pile up on the device indefinitely. The cache should honour both limits and evict older entries once either is reached. Separately, the code that reads the gesture-lock settings (`gesture_switch`, `gesture_time`) from a database cursor never closes that cursor, which leaks it each time this path runs. It should be released after use.

`setLoadImgConfig` builds the ImageLoader configuration with `.diskCache(new UnlimitedDiscCache(cacheDir))` and also calls `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileCount(100)`. Once an explicit disk cache instance is supplied, Universal Image Loader probably ignores those size and count settings, and `UnlimitedDiscCache` has no eviction of its own. The limits look configured but do nothing, and the directory just keeps growing.

The better fix is to build the limits into the cache object itself. I'll construct an `LruDiscCache` on the same `cacheDir`, with no reserve directory, an `Md5FileNameGenerator`, 50 MB and 100 files, matching the values the builder already states. I could drop the explicit cache and rely on the builder's size and count settings, but then the custom directory would need separate handling. Constructing it directly keeps both the directory and the limits in one place. Its constructor throws `IOException`, so I'll catch it and log it with `KLog.e`. In that case `diskCache` stays null. I'll leave the other builder calls, including the file name generator, in place. If null is passed, the library probably falls back to its default disk cache, and those settings may then still apply. That fallback is worth checking.

In the gesture-settings block, the cursor `cur` is read inside a conditional and never closed. I'll add a null-checked `cur.close()` after that block, so it runs whether or not the read branch was taken.

For testing, filling the cache past 100 images or 50 MB should leave the directory within both bounds. A failed cache construction should still start the app without crashing. The gesture path should close the cursor both when a row is found and when it is not.